Settings tiles show the wrong secondary line under the title. The line is gated on and filled from the tile's subtitle field, but it should display the tile's current value, so users can see each setting's state at a glance.

Right now the tile composable checks tile.subtitle with x9.g.D and, when that check fails (which looks like a "not empty/blank" test, though the helper's name is unclear), renders tile.subtitle in the secondary text color with the smaller typography style. The title is always rendered. The need is for the second line to reflect tile.value instead. So I point both the guard and the text at tile.value, keeping tileSubtitle, PaletteColors.textSecondary, the one-line limit and the style untouched, and I update the comment above so it names the field actually checked.

Swapping only the displayed text while leaving the guard on subtitle would be wrong. A tile with a value but no subtitle would hide the line, and one with a subtitle but empty value would show a blank row. Tile types that rely on subtitle probably need a look to confirm none depend on it here. A test should assert that the secondary line appears with the value text when value is non-empty and is absent when value is empty, regardless of subtitle.